The subscription screen's step observer refers to types and methods by short, unclear names (`le.f_2`, `xd.a_2`, `le.i_2`, `le.j_2.a`, and a bare `b(...)` on the view pager). Neither the Kotlin runtime nor the androidx libraries the app builds against expose these names, so the class is hard to read and cannot be matched against library documentation. It should use the real library API while behaving exactly as it does now. Two observers bound to the same fragment must still compare equal, and the pager must still move to the new step.

Right now `CurrentStepObserver` implements `Observer` plus an interface called `le.f_2`. Its `b()` method builds an `le.i_2` from the fragment, `SubscriptionFragment.class`, the name `onChangeCurrentStepIndex` and its JVM signature. `equals` accepts only objects that are both an `Observer` and an `le.f_2`, and compares the two `b()` results through `le.j_2.a`. `hashCode` comes from `b()` as well. When a step index arrives, the observer looks up `viewPager` in the binding, returns early if it is null, and calls `b(n, true)` on it. That works, but none of these names says what it does. The intent is a function-reference adapter whose equality depends on the bound fragment and method, and a pager call that moves to item `n`.

I will use the Kotlin runtime's own names. The class implements `FunctionAdapter` and exposes `getFunctionDelegate()`, which returns a `Function<?>`. The delegate is a `FunctionReferenceImpl` built from the same arity, receiver, class, name and signature, using the constructor that takes a trailing flags argument, which I pass as 0. Equality goes through `Intrinsics.areEqual`, which tolerates nulls. The pager call becomes `setCurrentItem(n, true)`. I am keeping the adapter shape instead of swapping in a plain lambda because LiveData relies on observer equality, for example when removing an observer, and that only works if two adapters for the same fragment compare equal. `YearlyCheckedObserver` and `MonthlyCheckedObserver` get the same treatment, and their `k(false)` calls become `setValue(false)`.

Tests should check four things. Two instances built on the same fragment are equal and have equal hash codes. Instances on different fragments are not equal. An `Observer` that is not a `FunctionAdapter` never compares equal. Emitting an index calls `setCurrentItem` with that index and smooth scrolling turned on, while a null `viewPager` does nothing.